On the ad list screen, reached from the home screen's "Search any item" entry, the grid and list toggle buttons may lay out the ads the wrong way round, or the behaviour is not guarded at all. Tapping grid should show a grid and tapping list should show a plain list, and a test should keep it that way.

The only change is a new test in ListJobsTest. It follows the existing flow: launch HomeScreen through AppHost, tap "Search any item" on the home fragment's view, take the next AddListActivity and wait until it has loaded. Then it clicks linearGrid on the binding and checks that adListRecycle's layout manager is a GridLayoutManager. After that it clicks linearList and checks that the layout manager is no longer a GridLayoutManager. I don't know yet whether the click handlers are currently swapped. If the test fails, the fix belongs in AddListActivity's listeners, and that still needs a look.

I check against GridLayoutManager on purpose. A grid manager is itself a kind of linear manager, so asserting "is a linear manager" for list mode would pass even in grid mode. Checking the absence of the grid manager avoids that. Doing grid first and then list also pins down that switching back actually takes effect, not just the first layout the screen starts with.